The split background shows the first image in both halves, and the second image never appears even though it is loaded and checked. Each half of the split drawable should show its own bitmap, so that the second image actually reaches the bottom half.

Right now the caller checks that both firstBitmap and secondBitmap are non-null and not recycled. Then it calls setBackgroundAsync with only firstBitmap. Inside the runnable, both firstCopy and secondCopy come from BitmapUtils.transform(bitmap), so the same source feeds both setTopBitmap and setBottomBitmap on the SplitShapeDrawable builder. The second bitmap is validated and then dropped. That is why both halves look identical.

The simplest fix is to give setBackgroundAsync a second Bitmap parameter, declared final so the anonymous Runnable can capture it. I would build secondCopy from that parameter. I considered transforming the second bitmap before posting the task, but that would move work off the single-thread pool, so passing it through is cleaner. The null and recycled checks in the caller already cover the new argument. I should check whether setBackgroundAsync has any other callers that need updating. A test should feed two distinct bitmaps and assert that the top and bottom of the built drawable come from different sources.